When a user searches a word, opens another, and goes back, the first word's page comes back wrong. Its definitions are listed twice, and the shared text repeats them too. Each return also leaves one more database instance open. Separately, the "Similar" list names the word itself rather than its related words. The WordReference accessor called getId actually returns the definition text, so it cannot be trusted for the real id. A word page should look and share the same whether it is opened fresh or reached through the back stack, with correct similar words and no open instances left behind.

Today the five WordDefinition sections are built once, in the field initialisers, when the fragment is constructed. onCreateView then queries every Word row matching the headword and files a sense into the section for its part of speech. It opens a fresh Realm with Realm.getDefaultInstance() before the query, copies each row into savedWords, and builds the antonym and synonym text. When the back stack pops to this fragment, the same instance runs onCreateView again. Nothing resets that state, so every sense is added a second time, savedWords grows, the antonym and synonym strings pick up a second copy, and the Realm opened the first time is replaced without being closed.

The smallest sound fix is to start onCreateView from a clean slate. I will declare the five sections without initialisers and create them at the top of onCreateView. I will also reset savedWords to a new list and antonymText and synonymText to empty strings there. Before reopening the Realm, I close the one held from the last pass if it is not null. I could try to guard the rebuild, for example by skipping it when the sections already have senses. But the headword's data may have changed between visits, and a guard like that is easy to get half wrong. Rebuilding on every call matches the lifecycle.

The synonym lookup has a plain logic slip. For SimilarWord rows whose FIRST_ID_FIELD equals the current word's id, the code adds getFirstId(), which is the word's own id. The SECOND_ID_FIELD loop does the mirror-image mistake. Each loop should take the opposite column: getSecondId() in the first loop and getFirstId() in the second. Then the list holds the other end of each pair.

The sense text is a naming problem. WordReference.getId() currently returns the column that holds the definition text, which is what assignDefinition has been filing into the sections. The comments describe it as the reference's id. I want getId() to return the real id and a new getValue() to return the text. Once that accessor change is in, every assignDefinition branch here must call getValue() so the sections keep showing definitions and do not turn into ids. The query on WordReference.ID_FIELD that uses word.getId() is a different accessor on Word and is not affected. Other callers of WordReference.getId() elsewhere in the project still need a look, since their meaning changes too.

Edge cases: on the first call realm is null, so the close is skipped. The close happens before the new instance is opened, and the fields are reset before the results loop, so nothing leaks across passes. Background tasks already receive detached copies in savedWords, and replacing the list reference does not disturb a task that holds the old list. Still, any task from a previous pass that writes back into the fields after the rebuild probably deserves a check. The comments on assignDefinition and the loop should say "value" and not "id".

A test should search "happy", let tasks finish, and record the number of open Realms. It should then search "dark", finish, pop the back stack, and finish again. After that, two things must hold. The open count must equal the recorded one. Sharing the happy page must give exactly one Adjective sense, "Feeling or showing pleasure.", the antonym "sad", and similar words "cheerful" and "glad" each listed once. That pins the reset, the closed Realm, the value accessor, and the swapped synonym columns together.